The submit screen's result callback should also tell callers when the user backs out without submitting. Callers that hand it a callback, including the car acceptance list, need to build against that. The list's back-button handler also calls an unclearly named parent method instead of the normal left-click handler.

Today the acceptance list opens the submit screen with an anonymous SubmitCarActivity.ResultListener that has only onSubmitted(boolean). It finishes the list when isSubmit is true and otherwise leaves it open. The submit screen's callback is changing to OnSubmitFinishListener, which adds onCancel(), so this caller has to implement the new type. For the list, a cancel should behave like a non-submit and keep the list open, so I leave onCancel empty. Finishing on cancel would break the existing rule that only a completed submit closes the list. MineCarActivity's registration callback gains an empty onCancel in the same way, and other callers of these listeners probably need a look too.

In the left-click override, the HomeActivity branch stays as it is, but the trailing super.j(titleBar) has a name that does not say what it does. I call super.onLeftClick(titleBar) so the parent's normal back handling runs. Tests should check that a completed submit finishes the list, and that a failed submit or a cancel does not.